When two after-sale service progress lists are alive at once, tapping an item in one of them can trigger the click handler registered for the other, because the most recently set listener wins globally. Each list should respond only through its own click listener.

In AfterSaleServiceProgressAdapter the onItemClickListener field is static, and its own comment says the listener set last applies to every instance. So if a second adapter is created, for example on another screen or a re-created page, its setter overwrites the shared field. The first adapter's rows then report clicks to the wrong handler, or to one tied to a screen that is gone. The ViewHolder is a static nested class implementing View.OnClickListener, so it can reach the listener only through that static field. That coupling is the reason the field is static.

The simplest fix is to make the field an instance member and make ViewHolder a non-static inner class. Its onClick can then read the enclosing adapter's listener. The other option is to pass the listener into each ViewHolder, but that means changing the constructor and its call sites, so the inner class is the smaller change. Each holder now keeps a reference to its adapter, which is fine because they share a lifetime. I still need to check that nothing outside the adapter builds a ViewHolder in a static way, such as new AfterSaleServiceProgressAdapter.ViewHolder(...). The null check on the listener should stay. A test should build two adapters with different listeners, click an item in each, and confirm that only the matching listener fires.